Several activities repeat the same block of code to show the header back button and close the page on tap. Two video player activities are near-copies that differ only in how the video URL is built. This duplication should go away, with each screen behaving exactly as it does now.

Right now PLVideoTextureActivity sets the layout and title and wires up the back button by hand. It then sets a MediaController and plays the URI taken from the "videoPath" extra. VideoPlayActivity in classvideo does the same steps, except its URI is AppConfig.VIDEO_CC_URL plus the "videoId" extra. The back-button block (find left_btn, make it visible, finish on click) is also copied into EditActivity, CommonWebPhotoActivity, BindMorningCardResultActivity and LeftSchoolActivity.

I'll put the back-button logic into a protected helper on BaseActivity and call it from each of those places. Files that then have no use for View should drop that import. For the players, I'll have PLVideoTextureActivity fetch its URL through an overridable method. VideoPlayActivity then only needs to extend it and override that method, which is simpler than adding a shared base class or an extra intent parameter. One point to watch: the override runs inside the parent's onCreate, so it must not depend on state the subclass sets up later. Reading the intent is fine. A test should check that both players load the right URL and that back still finishes each activity.